The photo gallery has three rough edges. The MediaStore cursors it queries are never closed. A photo owned by another app cannot be removed: on recent Android versions the system first wants the user's consent, and the gallery does not ask for it, so the photo and its saved originals stay behind. It is also unclear how the full-screen viewer behaves when no photo is saved. Wanted: every cursor is closed once it has been read. Removing another app's photo asks the user and, once they allow it, deletes the photo and its originals. The viewer opens normally on an empty pager when there are no photos.

The gallery test runs against a fake MediaStore, FakeMediaStore. Its query builds a MatrixCursor from the static rows list, and its delete removes whichever row's content URI matches. The existing test, gridListsStoredPhotosAndRemovesTheSelected, checks what the grid lists and that removing a selected photo works. Nothing in it notices whether the gallery closes its cursor, and nothing tests a delete the system refuses. The listing loop in ImageGalleryActivity reads the cursor and never closes it, and it would fail on a null cursor. I am fixing that: it will skip a null cursor and close the cursor after reading. The test needs to pin this down.

To check the cursors, I keep every cursor the fake query hands out in a static cursors list. Right after the gallery opens, I assert that the list is not empty and that every cursor in it reports isClosed. The not-empty part matters. Without it, a gallery that never queried at all would pass.

The harder part is a photo owned by another app. On a real device, ContentResolver.delete throws a RecoverableSecurityException that carries a RemoteAction, and the action's PendingIntent asks the user for consent. I could mock the ContentResolver, but the fake provider is already the seam the tests use, so I extend it. A static foreign id says which photo belongs to someone else. When a delete targets that URI, the fake throws a RecoverableSecurityException. It builds the exception from an immutable PendingIntent and a RemoteAction with an empty Icon, which is enough for the gallery to pull out an IntentSender. The id has to be static because Robolectric creates the provider instance itself. The setup clears cursors and resets foreign to 0, so no state leaks between tests.

The new test, aForeignPhotoIsDeletedOnceTheUserAllows, creates the originals that OriginalsStorage.getOriginalFiles lists for the photo. It then long-clicks the first grid item, taps remove, and confirms the dialog. It runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor and idles the main looper. At that point both rows must still exist. Next, the test clears foreign, which stands in for the user allowing the delete. It calls onActivityResult with RESULT_OK and the request code of the activity's last intent-sender request. It expects that only row 2 is left and that every original file is gone. This requires the activity to catch the exception and start the IntentSender for a result. It must also remember which URI and originals were pending and retry the delete once it gets RESULT_OK. That activity code still needs writing, and I will check that the request code it uses matches what the shadow records.

One edge needs care. Only the foreign URI throws, so the retry has to target exactly that URI. If the gallery dropped the pending item after the first failure, the final assertion on the rows would fail. I also need to check that a cancelled consent leaves everything in place. That path is probably worth a separate test later.

Last, I add a test for the viewer with no photos. After the gallery opens, rows is cleared and FullScreenImageGalleryActivity is built and set up. The viewer must end with an empty imagePaths, must not be finishing, and its pager adapter must report a count of 0. That pins down that an empty MediaStore opens the viewer quietly on an empty pager instead of closing it.